Opening a single instalment plan from the records screen does not work: the view model has no way to load one plan together with its person's name and hand it to the screen. The screen needs this to show the plan's details when the user opens it.

RecordsViewModel can already load invoice information for a date range. It launches a coroutine on Dispatchers.IO and calls getFactInfoInDateCoroutine. It has nothing for fetching one instalment plan by id. The repository has loadGhestDetail for that, and the screen listens on eventFlow. What is missing is a bridge between them that the caller can run inside its own coroutine.

I will write a suspend function that takes the id, calls repository.loadGhestDetail and casts the result to AlarmOwner?. If the result is null, I return quietly and send no event. Otherwise I switch to Dispatchers.Main and call eventFlow.setValue. I use setValue on Main instead of postValue because the value then reaches observers right away and in order. That switch needs the withContext import. I keep the function suspending rather than launching it inside the view model, so the caller chooses the scope and can cancel it. A test should check that a missing plan sends no event and that a found plan reaches eventFlow on the main thread.